The banner carousel on the loan request screen keeps cycling after the user leaves the screen, holding on to a destroyed activity. Also, both carousels scroll to an index taken from one carousel, so the other can land on the wrong banner. Each carousel should advance through its own banners and stop when the screen closes.

A single `htcountDownTimer` drives both carousels. In `onFinish` it reads `findLastVisibleItemPosition()` from whichever layout manager was passed in last, which is usually the footer. It then scrolls `htbannerRecyclerView` and `htbannerRecyclerViewNew` to that index plus one, modulo that list's size. Nothing cancels the timer when the activity is destroyed. It keeps posting to the main looper and touching views of a dead screen.

I'll cancel the timer in `onDestroy`. Cancelling in `onPause` would need restart logic I don't want yet. I'll work out the next index per view from its own list, and return 0 for an empty list so the modulo never divides by zero. A position of -1 still wraps to 0. The doc comments that talk about one shared position need rewording.

The test should start the screen, wait until footer banners appear, and take it through pause, stop and destroy. It should then idle the main looper and assert that nothing is left scheduled.